In MainActivity's brightness dialog, the local ImageView is misspelled as "brighnessIV". This is inconsistent with its sibling "brightnessSB", so the code is harder to read and search. The wanted outcome is for the variable to be spelled correctly wherever it is used, with the dialog behaving exactly as it does now.

In the brightness dialog, MainActivity looks up the preview ImageView (R.id.sbImageView) and stores it in a final local named brighnessIV. It sets the initial preview bitmap through BitmapEncoder.changeContrastBrightness using the stored brightness divided by 100. The anonymous SeekBar listener captures the same local and calls it again in onProgressChanged. The name is just a typo next to brightnessSB, and a search for "brightness" misses it. I rename it to brightnessIV. It is method-scoped and only used in this method, so the rename has to cover the declaration, the initial setImageBitmap call and the use inside onProgressChanged. Nothing outside the method can refer to it.

This fits a wider naming cleanup in other classes. There, mUri becomes uri, recipe becomes fileName and sd1 becomes downloadFolder, none of which changes behaviour. So I make no logic changes here: the bitmap arguments, the divisor and the listener stay as they are. There is nothing new to test. A successful compile plus a quick check that the slider still updates the preview is enough.